The switch composable materializes its track and thumb modifiers through a project-local helper, CardUtilsKt.rememberWrapped, instead of the Compose UI runtime's standard modifier materialization. Other layout call sites in the codebase are being moved onto the runtime's own routine. The switch should follow the same path, so composed modifiers and composition locals resolve the same way everywhere, with no local wrapper that can drift from the library's behaviour.

In SwitchDefaults, the track Box and the thumb Box both follow the inlined layout sequence. Each builds a BoxMeasurePolicy, reads the current key hash and CompositionLocalMap, turns its modifier into a concrete Modifier, and then runs startReusableNode and the node setters. The only odd step is the materialization, which goes through CardUtilsKt.rememberWrapped. It is unclear what that helper adds over the runtime's own materializer, and a card utility class is a strange home for it. The same migration is under way elsewhere: one dialog used the same rememberWrapped call, and an item-list composable used a separate ModifierMaterializer.materialize. Both are switching to ComposedModifierKt.materializeModifier.

I will replace both calls in SwitchDefaults with ComposedModifierKt.materializeModifier(composerImpl, modifier) and add the androidx.compose.ui.ComposedModifierKt import. The argument order is the same, and the result still goes to the node's modifier setter, so nothing else in the node setup needs to change. Because the thumb node is started before the track node closes, the thumb stays the track's child. I still need to check whether rememberWrapped has any other callers before deleting it. A test should confirm that the switch still renders its thumb inside the track, and that composed or CompositionLocal-reading modifiers on either node are applied after this change.